The form field view now exposes its layout-rule value, lookup id and related module name only as the explicit getter functions `getValueForLR()`, `getLookupId()` and `getRelatedModuleName()`, not as properties. Callers such as the form layout rule executor still use property access, so they no longer build. They need to follow the new API with no change in how layout rules collect field values and lookup records.

Today the executor reads `formFieldLayout.valueForLR`, `relatedModuleName` and `lookupId` as properties. For each field it takes the view's layout-rule value, except that a picklist uses the record data when the record data is non-empty. For lookups it picks the module: the view's related module for a what-id field, otherwise `field.lookupModule`. It then builds an `AssociatedRecordInfo` with the lookup id, or "" when the id is null. The view class probably now declares these as plain functions named `get…`. Kotlin does not turn such functions into properties, so the property-style calls stop resolving. I could add Kotlin properties back on the view instead. But a property named `lookupId` would generate a JVM getter whose signature clashes with the existing `getLookupId()` function, and it would widen the view's surface. So I call the functions directly. `isWhatId` still resolves as a property, so it stays as it is.

The same rename affects the lookup validation helper, the lead conversion executor and the activity edit screen, and each of those needs the matching update. Nullability must not change: the `?: ""` fallback for the lookup id and the `!!` on the module name stay as they are. A test should check that a lookup field on a what-id view still uses the view's module and sends "" when there is no id. It should also check that a picklist with record data still prefers that data.